The blocked numbers screen can show, add and remove numbers, but it has no way to move the list anywhere else. A user who reinstalls the app or changes phones has to type every blocked number in again. The screen should be able to write the current blocked numbers to a file, and to read such a file back, blocking each number in it. Afterwards the list on screen should show what was imported. Each operation should report whether it succeeded, so the caller can tell the user.

Right now ManageBlockedNumbersActivity only fills its adapter from the view model. Each row shows the number, or the number together with its contact name. Nothing reads or writes the list outside the app. The helpers already exist in ExtensionsKt: getBlockedNumbers, addBlockedNumber and showErrorToast. So an export and an import can be built on them without touching storage code.

The eventual home for this work is BackgroundAction, cases 23 and 24, which picks a message by the result's ordinal. That file is not on the build yet. For now I put both operations on the activity as public methods and leave a TODO. They return small result enums, one for export and one for import, kept in commonhelpers. That way the later move into BackgroundAction can keep the same ordinals: FAIL first, OK second. Plain booleans would lose that mapping.

The format is as simple as it gets: numbers joined by commas, written as UTF-8. Contact names are not written. BlockedNumberTransform turns a BlockedNumber into its number, which gives the joining one clear definition. Export behaves as follows:
- It takes an OutputStream rather than a path, so a document-provider stream works too.
- A null stream returns EXPORT_FAIL.
- A failed write also returns EXPORT_FAIL.
- try-with-resources closes the stream.
- An empty list writes an empty file and still reports EXPORT_OK.

Import behaves as follows:
- It reads the file at the given path and trims the text, then splits it on commas.
- It trims each piece and skips empty ones, so trailing commas or whitespace do no harm.
- It returns IMPORT_OK only if at least one number was actually added. An empty file therefore reports IMPORT_FAIL.
- A read error shows an error toast and keeps the FAIL result.
- In every case it refreshes the view model, so the list reflects whatever did get added.

The test needs to pin down a round trip:
- Add two numbers and export them to a temp file, expecting EXPORT_OK.
- Delete both numbers, then import from the same file, expecting IMPORT_OK.
- After idling, both numbers appear in the screen's texts again.